In PhotoPicker, the picker setup passes a bare -1 to restrictOrientation. The number hides its meaning, which is "don't restrict the screen orientation". Make the intent readable and keep the orientation behaviour exactly as it is, matching the similar cleanup going on elsewhere in the codebase.

Right now the PhotoPicker builder chain calls restrictOrientation(-1). The value works only because -1 happens to equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A reader has to know that to see the picker is meant to follow the device orientation. PhotoPickerNew has the same call written as -0x1, and the mismatch makes the two look like they might differ when they don't. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED.

The same swap of magic numbers for platform constants is happening in PhotoPickerNew, in WeChatShare's toScene and in RecordUtil's AudioRecord channel arguments, so this file should follow that pattern. I'm keeping the named platform constant rather than adding a local one, because that is the clearest choice and it doesn't change behaviour. Nothing else in the chain changes. A check would only need to confirm that the picker still rotates freely, as it does now.